The contact list menu offers the command for adding a buddy even when no IM account is signed in. A buddy cannot be added to an account that is offline, so the item only leads nowhere and clutters the menu. The menu should show that command only while at least one IM account is signed in. The other entries should stay as they are.

When the menu is built, each entry of the command string turns into an Event through commandEvent. An entry is skipped when its event has no argument and its type is in BUDDY_COMMANDS, meaning no buddy is selected. Nothing checks account state. Command 33, probably "add buddy", is therefore always offered. I want a second skip condition: type 33 with no account online. Java's && binds tighter than ||, so the two conditions can share one if without extra parentheses. I'm not putting 33 into BUDDY_COMMANDS, because that list is about having a selection, and adding a buddy doesn't need one. I'll also extend that constant's comment so it mentions the new rule.

For the online check I'll add a small helper, anyOnline. It walks manager.getAccounts(), casts each entry to Session, and returns true as soon as one has getStatus() == 2, which I take to be the signed-in state. With no accounts, or every account offline, it returns false and the item is hidden. The existing test opens the contact menu with nothing selected. It needs updating: it pressed DOWN once before FIRE to reach settings_ea_main, probably to step past the add-buddy item. With no account online, that item is now hidden, so FIRE alone should open settings_ea_main. The test name should also mention the online condition.